Image URLs are picked from image models inconsistently across the adapters. Some code calls a top-level getAuto(image), some reads an auto property, and some wraps the call in a null-check let. The lookup should be written one uniform way everywhere, with the same null handling, so the adapters read consistently and are easier to maintain.

In this adapter the backdrop is loaded through experience.backdrop?.let { it1 -> getAuto(it1) }, and the logo through getAuto(it) inside a let. Other adapters do the same lookup with an auto property or a let wrapper. Helpers such as getGenresDurationString and setTextWithContentRating also take their subject as the first argument. I am making getAuto a receiver-style call on the image model, so this code becomes experience.backdrop?.getAuto() and it.getAuto(). The null-safe call keeps the current behaviour: a null backdrop still hands null to Picasso, which then shows the skeleton drawable set as both placeholder and error. The no-logo fallback to the text label does not change.

Every caller of the old form has to move together. That includes imports that name auto and need to name getAuto, and the ecard holder, which probably needs a new import. I also need to check every other use of the old top-level and property forms before removing them. A test should confirm that getAuto returns the same URL as before for the same image, and that a null image still reaches Picasso as null.